The section comments in the Dolby Vision probing code of DecodersFragment are labelled "Step 1" and "Step 2" and carry terse shorthand like "Strategy: profileLevels → kernel/prop". Those labels read like a leftover plan. Reword them as plain descriptions of each section, with no change in behaviour.

In the DV section, one banner comment reads "Step 1: probe every decoder for DV MIME capabilities" and the next reads "Step 2: Per-profile rows P4, P5, P7 – P10 + P20". Under the second banner sits the note "Strategy: profileLevels → kernel/prop supplemental check". The numbering suggests an ordered procedure, but the sections are just consecutive blocks. One fills profileSupport by probing allCodecs, and the other builds the profile card for dvProfilesToShow. If blocks are inserted or moved later, the step numbers will drift out of date.

I'll drop the step numbers and keep each banner's description, padding the box-drawing dashes so the lines stay visually aligned. I'll rewrite the strategy note as a plain sentence: profileLevels is checked first, then the kernel/prop supplemental check. Only comments change, so the profile list {4, 5, 7, 8, 9, 10, 20} and the card logic stay as they are. Nothing needs testing beyond confirming the file still compiles.